When the phone is rotated while a store's KPI sales data list is open, the recreated screen loses the store it was showing. The fragment comes back without its store details, so it cannot load the sales list or show the store name and totals, and it probably crashes. After rotation, the sales list should come back showing the same store, its name and its sales figures, just as it did before the phone was turned.

Right now SalesDataListFragment gets mData and mStoreDetailInfo only through its two-argument constructor, which sets the fields directly. When the activity is recreated, the framework rebuilds the fragment with the no-argument constructor, and both fields stay null. initData then calls getKPISalesDataList with mStoreDetailInfo.getStoreId() and reads getStoreThumb(), so a null store breaks it. The existing comment already admits this gap.

Fields don't survive recreation, but the fragment's arguments bundle does. So in the two-argument constructor I'll also put both objects into a Bundle as serializables and call setArguments. In onCreateView, before findView and initData run, I'll restore them from getArguments() if mStoreDetailInfo is null. Guarding on null keeps the normal path unchanged when the constructor already filled the fields. This relies on BVisitData and StoreDetailInfo being Serializable, which the getSerializable casts assume. I still need to check that. The better long-term shape is a newInstance factory with no custom constructor, but callers probably use the two-argument constructor today. Keeping it and having it fill the arguments avoids touching those call sites. I'll update the comment in initData to say where the value now comes from.

The test should open a store's sales data entry, wait until the KPI ViewPager has its two pages, and rotate the activity. Then it checks that the new activity's pager again has two pages, the month-to-date sales text shows the expected total, and the name field shows the store's name. That proves the data was restored and the list reloaded.